The dial icon painter is out of step with the rest of the drawing code. It still constructs its path objects directly as the concrete path class. Its hand-drawing section also reads the drawing context through the older size and canvas accessors to save and later restore canvas state. The other painters are moving to one way of obtaining paths and of reaching the context's canvas and saved state. This painter should do the same, so it keeps building against the shared drawing API. Its rendered output, and its balanced save and restore, must stay exactly as they are.

Right now this painter builds four paths by calling `new Path3()` directly and assigns each to a `PathBuilder`: the 48-point badge outline, the triangle, the curve inside the rotated block, and the pointer under the label circle. In the hand section it takes the `CanvasState` from `scope.getDrawContext()` and stores `state.getSize()` in `saved`. It then calls `state.getCanvas().save()`, rotates the primary canvas about `pivot` inside a try, and relies on the finally block to undo the save. The rest of the drawing code now gets paths from a factory. It reads the context through `getDuration()` and `getPlaybackListener()`, and the other painters' comments already describe the saved value as the one read from `getDuration`. This file still uses the old form, so it has to be brought in line.

I'll replace each path construction with `PathFactory.create()`. WidgetRenderer uses the same call, while WavePainter uses `newPath()`, so I'll check that `create()` returns something that fits `PathBuilder`. The locals are already typed against `PathBuilder` rather than the concrete class, so the factory fits without touching the later `moveTo`, `lineTo` and `quadraticTo` calls. I could keep the constructors and change only the context accessors. That would leave this painter as the one place tied to the concrete path type, which is the coupling the other files are removing.

For the saved state, I'll read `saved` from `getDuration()` and call `save()` on `getPlaybackListener()`. The value passed to the restore in the finally block has to be this same `saved` local, or save and restore stop matching. The finally block isn't part of this edit, so I still need to look at its restore call and confirm it takes that value through the current API. The rotation itself is by `-0.0F`, so it moves nothing. Even so, the save and restore around it must stay paired so that a throwing draw inside the try leaves the canvas balanced. No geometry, colours or packed-offset arithmetic change.

Other files that still use the old `CanvasState` accessors or construct `Path3` directly probably need the same treatment, so I'll search for both. A test should render the dial and check that the output matches what it produced before. It should also check that the canvas save count after the hand section equals the count before it, including when a draw inside the try throws.